The session builder's response-expansion override still accepts the old CoAP result type. The rest of the CoAP layer now passes a different response wrapper, so the builder no longer matches its base class. It must accept the type callers now pass, so that session responses still turn into entity models.

Right now CoapSessionBuilder overrides makeResponseEntityExpand with a parameter of type CoapResult and imports cafebabe.CoapResult. The override is probably out of step with CoapBaseBuilder, which now takes the wrapper type CoapResponseWrapper2. With @Override on the method, the old signature fails to compile. I could keep both signatures with an adapter, but the cleaner fix is to change the parameter type and the import to CoapResponseWrapper2, and fix the javadoc @param to match. The null guard that returns null stays as it is.

I still need to check that the accessors the method body uses on the result exist on CoapResponseWrapper2 with the same meaning. I also need to check whether other builders or callers still use CoapResult. A test should pass a null wrapper and expect null back. It should also pass a populated wrapper and expect the same CoapSessionInterfaceEntityModel as before.